On sign-up, the birthday sent to the server comes out wrong when the device language uses non-Latin digits, such as Arabic or Persian. The value has to always be a plain ASCII yyyy-MM-dd date so the backend can parse it, whatever the phone's locale.

In SignUpActivity the birthday goes through two formatters. simpleSdf uses the MM/dd/yyyy pattern, and newsdf produces the yyyy-MM-dd string used for birthday when the store-front config enables the birthday field. Both are built with the default locale. A SimpleDateFormat with the default locale formats digits through that locale's symbols. On some devices that gives native numerals instead of 0–9, and the server rejects or misreads them. The output string is a wire format, not display text, so it should not depend on the user's locale.

The fix is to build newsdf with Locale.US, which pins ASCII digits and the Gregorian calendar. Switching the device-wide default locale is not an option because that would change every other screen. I'm leaving simpleSdf on the default locale. It probably parses what the date picker or field shows, and that input may be locale-formatted. This needs a check, because if the input is always ASCII, a mismatch could appear there. A test should set the default locale to something like Arabic and assert the formatted birthday matches an ASCII yyyy-MM-dd value.